Several list screens build their divider decoration by passing a bare `0` as the orientation argument to `RecycleViewDivider`. The value's meaning is opaque to readers. The orientation should be stated through a named, recognizable constant so the call is self-explanatory, with no change to how the dividers look.

Today the activity creates `ReporterUserProblemAdapter` with an empty bean and attaches it to `rv_list`. It then adds a `RecycleViewDivider` built with `getCtx()`, the literal `0`, a height of 2 and the `line_c` colour. After that it turns off nested scrolling. Nothing at the call site says what `0` stands for. The same literal appears in `ServiceCenterActivity` and `WLHBDAllActivity`, so I am fixing all three together.

`LinearLayoutManager.HORIZONTAL` is `0`, so swapping it in keeps runtime behaviour identical. I still need to check how `RecycleViewDivider` interprets its orientation argument. If it uses the `LinearLayoutManager` values, the constant simply names what it already does. If it uses its own scheme, the name should match that. I prefer the framework constant over a new local one because it is the convention readers already know. The only other edit is the `androidx.recyclerview.widget.LinearLayoutManager` import. A test would only need to confirm that the divider orientation and drawing are unchanged.